The presenter and view-model factories in the acknowledgments screen, and its sibling screens, implement a raw, untyped interface named `c` and expose an untyped `d()` method. Consumers get only `Object` back. They should be ordinary typed Dagger factories, so callers receive the navigator or view model directly and the code reads clearly.

Today `AcknowledgmentsPresenterFactory` implements the bare `dagger.a.c` with no type argument. It has a typed `get()` that returns `newInstance()`, plus an overriding `Object d()` that exists only to forward to `get()`. Because of that raw interface, anything holding the factory through it sees `Object`. Dependents such as `AcknowledgmentsViewModelFactory` hold `javax.a.a<…>` providers and call `.d()` on them. The names are opaque, and the bridge method is pure boilerplate.

I want it to implement `dagger.internal.Factory<AcknowledgmentsNavigator>` and drop `d()`. The existing typed `get()` then satisfies the interface directly. I could keep `d()` and only add generics, but that keeps the odd entry point alive. The singleton holder and `newInstance()` stay untouched.

Every sibling factory and every provider caller has to move together: the ReEula, MyAccount, License, DiagnosticLogs, Unpair, Downloading and Gateway factories, and the view-model factory's switch to `Provider` and `.get()`. Any other place that still calls `d()` needs a look. A test should check that `getInstance()` returns the same instance each time, while `get()` returns a fresh, non-null navigator on each call.